The preferences helper the app uses everywhere, PreferenceStore, is being renamed project-wide, and its lookup method names are being aligned. The purchases list adapter still imports and calls the old class. It has to read the "newIssues" badge value and clear "collection_store_instance" through the renamed helper, so that it keeps compiling and behaves exactly as before alongside the other screens being migrated.

The adapter reads preferences in two places. While binding a row, it first hides newBadge, then reads "newIssues" with getStringWithDefault, using an empty default. An empty value leaves the badge hidden. In the magazine click handler, it sets "collection_store_instance" to false with setBoolean before starting IssueActivityNew with the magazine id. Both calls go through PreferenceStore.getInstance(context). Once that class becomes UserPrefs, the import and both call sites have to follow it.

I keep this strictly mechanical. Other files also rename methods, for example getStringOrDefault to getStringWithDefault and getString to getStringPref. This file, though, only uses getStringWithDefault and setBoolean, and those names are the same on UserPrefs. I am not swapping setBoolean for putBoolean, even though the article fragment uses putBoolean for the same key. Whether the two behave identically still needs a look, and changing the write would be a behavioural change, not a rename. The keys and defaults stay exactly as they are. The other adapters, fragments and dialogs need the same update, and the ErrorLogger and AccessCodeTask renames travel with it. A test should check two things: an empty "newIssues" keeps newBadge GONE, and a magazine click leaves "collection_store_instance" false.